The chart screens refer to a selection listener, ChartSelectionListener, and to callback names that do not line up with the charting library's value-selection listener, the one barChart.setOnChartValueSelectedListener takes. The hourly bar chart in the measurement card and the Snow device detail screen are built on that mismatched type, so this code probably does not build or wire up against the library as intended. I want these classes to use the library's own listener type and callback names. Tapping a bar should still update the card header exactly as it does now.

Right now ChartItemView implements ChartSelectionListener with an empty onChartValueSelected(Entry, Highlight). In showHourlyChart it passes an anonymous ChartSelectionListener to barChart.setOnChartValueSelectedListener. That anonymous listener's onChartValueSelected writes e.b() into numText using decimalFormat3 when type is pm25, co2 or humi. SnowDetailActivity implements the same interface and has an empty onBecomeVisible override. The setter is named for the library's OnChartValueSelectedListener, whose callbacks are onValueSelected and onNothingSelected. So the mismatch sits in the type and method names, and the header logic itself is fine.

I'll swap the import and the implements clause to OnChartValueSelectedListener. I'll rename onChartValueSelected to onValueSelected, both in the class's empty override and in the anonymous listener, and I'll update the class Javadoc that names the interface. In SnowDetailActivity, onBecomeVisible becomes onNothingSelected. Adding an adapter that wraps the old interface would leave two names for one concept, so I'm not doing that. The bodies stay as they are. ChartItemView will also need an onNothingSelected override for the class and for the anonymous listener; I still need to check whether those exist today under another name. Any other implementers or callers of the old interface in the project need the same pass.

The behaviour should not change. The anonymous listener still replaces the one registered in setupChart, and the closure still holds the type and unit strings read when showHourlyChart ran. A test should select a bar on the hourly chart for pm25, co2 or humi and check that numText shows the value through decimalFormat3. A second test should clear the selection and check that nothing throws.